The edit-app dialog in EditAppActivity opens as a narrow box in the middle of the screen. That leaves little room for the name field and the icon preview, and the dialog looks cramped. It should span about the full width of the screen so editing is comfortable.

Right now the dialog inflates its view, wires the save and cancel listeners, and calls dialog.show(). Nothing sets the window size, so the width comes from the dialog theme's default. That default is probably a narrow minimum-width dialog, which is why the content looks squeezed. The fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height. It has to happen after show(), because the window's attributes are reset when the dialog is shown and an earlier setLayout would not take effect. This needs the WindowManager import. Changing the layout XML's width would not help, because the dialog window itself still limits the width.

A test should open the dialog for MAIL and let the main looper idle. It should then check that the decor view is wider than 90% of the real display width. That bound tolerates window insets rather than demanding an exact match.